This view model talks to RxJava through short, unclear names such as kza, ml, no7 and l62. Its schedulers, its empty Maybe and its completed Completable are all hidden behind calls like kza.c(), ml.c(), no7.s() and l62.l(). The public return types of loadBroadcastObservable and leaveBroadcastObservable read the same way. Nobody can tell at a glance which thread work runs on or what a method returns. The view model should use the standard RxJava and RxAndroid types and factory calls by their library names, and its behaviour should stay exactly as it is. Other files are getting the same cleanup.

Today the scheduler choices in this view model are opaque. The hasBroadcasterLeftResult stream, the shared videoConfig and the replayed forYouPreviewConfigObservable all switch threads with kza.c(). The two broadcast methods hand their results back with ml.c(). loadBroadcastObservable is declared to return no7<*>, and when the holder has no service it returns early with no7.s() and never joins. leaveBroadcastObservable returns l62 and falls back to l62.l(). The cleanup assumes that these unclear names stand for Schedulers.io(), AndroidSchedulers.mainThread(), Maybe, Maybe.empty(), Completable and Completable.complete(). I still need to confirm each of those pairings before I rely on it.

The aim is readability only, so I will swap the imports and type names and leave every operator chain alone. Calls like .k(), .v, .f0, .m0, .M, .J and .K keep their current names. The 10-second timeout on waitForBroadcasterVideoDecoding keeps its value. Renaming those operators as well would widen the change and make it harder to check, so I leave them for now. The new imports name the library types directly and replace the unclear short names.

The public signatures change in name. Callers of loadBroadcastObservable and leaveBroadcastObservable need a look to make sure they still compile against Maybe and Completable. This holds as long as those names really are the same classes. The same swap is happening in BroadcastViewModel, SelmemexAts and the permission-state tracker, and they should stay consistent with this file. Any further files that still import kza, ml, no7 or l62 probably need the same treatment.

A test should pin down the early-return paths. With a null service, loadBroadcastObservable should complete empty and never call joinIfNeeded. leaveBroadcastObservable should complete without calling leaveChannel. Using the RxJava and RxAndroid scheduler hooks, a test can also check that the broadcast results are delivered on the main-thread scheduler and that config work subscribes on the io scheduler. That would show that thread behaviour is unchanged.